The events test and the device-browser test each carry their own private copy of the same helper, which finds a list-box row by its text and clicks it. New tests for the music library and the player playlist need the same row click. I want one shared way for any test to click a list row, so the copies can't drift apart and new tests don't add a third and fourth copy.

Right now EventsTest and DeviceBrowserTest each have a private static click(ListBoxWidget, String). Each one walks the widget's currentListView, checks every item with getItemAtPosition, and looks for a Pair whose Name equals the text. On a match it calls performItemClick with that position, then idles 50 ms. If nothing matches it throws an AssertionError naming the missing row. The two bodies are identical. The new MusicLibraryTest drills through categories, artists, albums and tracks, so it needs exactly this behaviour, and probably the playlist part of PlayerControlTest does too.

I'm moving the helper into AppTestBase as a protected static method. It already holds shared gestures like tap and idle, so it's the natural home, and a utility class of its own isn't needed. I'll name it clickRow so it doesn't read like a generic view click next to tap. The body stays as it is, including the instanceof Pair check, so rows of other types are skipped, and the "no row … in the list" failure is still raised when nothing matches. AppTestBase then takes the ListView, ListBoxWidget and Pair imports, and both test classes drop their ListView and Pair imports and their private copies. The tests already cover the helper, since every drill-down step goes through it. There's nothing new to pin down beyond those tests still passing after the rename.